Older REST interfaces that name their root path with the deprecated @RootPath annotation, and not with @Path, are rejected when their context path is computed. The check throws an IllegalArgumentException saying the class must use @Path. They should be accepted and give the same path @Path would, so these services can still be registered.

Right now the method in BMServiceUtil reads only the @Path annotation from the class. It has to do this before removePathAnnotation hides it. If @Path is missing it throws IllegalArgumentException, and otherwise it adds a leading slash to path.value() with prefixWithSlash. When duplicate is set, it returns the context twice. An interface annotated with the deprecated @RootPath therefore always fails. I mean to also read RootPath from the same class and throw only when both are absent. @Path wins when both are there, and the value from either one goes through the same prefixWithSlash step. That way the leading-slash handling and the duplicate behaviour stay the same. I keep the error message as it is, since @Path is still the annotation to steer people toward.

Before relying on this, I still need to check whether removePathAnnotation or anything after it reads @RootPath as well. Tests should cover several cases. @RootPath("foo") should give "/foo", and "/foo/foo" when duplicate is set. A class with both annotations should use the @Path value. A class with neither should still throw.